The profile dialog helper, along with the classes it talks to, exposes its API through single-letter method and field names. The property model uses q and i, sync uses q, the identity manager uses e, the account info uses b, and task posting uses c. These names say nothing about what they do, so the flow and confirm-dialog code is hard to read and hard to review. The calls should use descriptive names, such as set/get for model properties, and clear names for selected sync types, the primary account, its email and delayed task posting. Behaviour must stay exactly the same.

Right now runDelayedFlow marks the flow as waiting and writes IN_PROGRESS true and ACTIONS_ENABLED false through the property model's q method. It then schedules two FlowStepTask instances through PostTask.c with traits 7 and delays of 300 and 10000 ms. The confirm-dialog path checks whether sync's q() set contains 41, reads the signed-in account via identityManager.e() and formats its b field into the string. None of these names tell a reader that they mean "set a property", "selected data types", "primary account info", "email" or "post delayed". That is the whole problem. The logic itself is fine.

The fix is a pure rename, done at the declarations and at every call site together. Wrapping the cryptic methods in well-named helpers would leave two names for each call, so I won't do that. On the model, q becomes set and i becomes get. SyncService.q becomes getSelectedTypes, and IdentityManager.e becomes getPrimaryAccountInfo. PostTask.c becomes postDelayedTask, and CoreAccountInfo.b becomes email. Bodies must not change, so the null checks on syncService and identityManager stay as they are. The traits argument also stays, even though PostTask ignores it and always posts to the main looper, and the delays stay the same. DialogFlowState's reset writes the same two properties and needs the same setter rename. ButtonClickListener and PromoViewBinder read the model through i and move to get. The test file uses q(), i(...) and the model getters, so it changes too. The CoreAccountInfo field and the property model class declarations still need a look, so that nothing else refers to the old names.

For verification, the existing test already pins down the behaviour. It checks that runDelayedFlow returns 0 or 1 and that IN_PROGRESS and ACTIONS_ENABLED have the right values before and after the 300 ms step. It also checks that the confirm string picks up the account email only when type 41 is selected. It should pass unchanged apart from the renamed calls.